The key handlers for the game's screens have names that do not match the screens they serve. The handler for the top menu is called handleTopKey, while handleMainMenuKey actually handles the two-choice new-game dialog. The campaign list's handler is handleSlotKey, and the equipment tab is drawn by drawCampaignSelect. Someone reading the canvas dispatch, or tracking down a key bug on a screen, has to check every handler body to find out which one runs. Every key handler, and the equipment drawer, should have a name that says which screen it belongs to, with behaviour left exactly as it is.

Right now the canvas picks a ScreenRenderer handler by switching on game.state. State 2 goes to handleTopKey. State 3 goes to handleSlotKey, which steps game.tick through campaign entries from -1 (load save) up to 15. States 12, 14 and 15 go to handleSelectKey, handleMapKey and handleHelpKey, and all three are drawn by drawMapScreen. States 16 and 18 go to handleOptionKey and handleInfoKey. State 21 goes to handleExitKey. States 22, 23 and 24 go to handleDetailKey, handleBattleKey and handleSkillKey. State 27 goes to handleMainMenuKey. On the drawing side, GameRunner sends state 21 to drawCampaignSelect, but that method's own doc calls it the Equipment tab, with five items gated on unlocked[95..99].

The cause is simple: the names do not match the screens. The worst case is the main menu. The doc on handleTopKey says its subState 0..2 picks a menu item and that drawMainMenu shows the completion view, so that handler is the main menu. Meanwhile the method named handleMainMenuKey handles a two-choice dialog that starts a campaign entry. handleBattleKey, with its left/right tab switching, is probably the controls help screen and does no battle input at all. State 20 and 50 battle keys go to game.battle.keyPressed anyway.

I'll rename each handler after the screen its state shows. That gives handleMainMenuKey for state 2, handleLoadMenuKey for 3, handleMinimapKey for 12, handleVictoryPanelKey for 14, handleStoryPanelKey for 15, handleUnitStatsKey for 16, handleSkillPanelKey for 18, handleEquipmentKey for 21, handleIntroTextKey for 22, handleControlsHelpKey for 23, handleAboutPanelKey for 24 and handleNewGameDialogKey for 27. drawCampaignSelect becomes drawEquipment. I thought about leaving the names alone and adding comments in the dispatch switch, or replacing the switch with a table keyed by state. Comments drift, and a table would change the structure with no change in behaviour. Plain renames fix the problem where people read the code and keep the diff mechanical.

The risky case is the handleMainMenuKey name. It moves from the state-27 handler to the state-2 handler. Both take a single int, so a call site still using the old meaning would compile and quietly run the wrong screen's logic. I need to rename the state-27 method to handleNewGameDialogKey first, then give handleTopKey the freed name. After that I'll search the whole project for every handleMainMenuKey reference and make sure each one means state 2. The other old names are simply gone, so any reference I miss will fail to compile, which is what I want.

Other places need updating too. The dispatch in GameScreen.keyPressed must use the new names. GameRunner's paint switch must call drawEquipment for state 21. The comment in the campaign-list drawing loop that says availability follows handleSlotKey's refusal rules has to name handleLoadMenuKey. The doc comments on the handlers stay as they are, since they describe behaviour, which does not change. I should still grep for the old names in strings or notes elsewhere in the project.

No logic changes, so a test should pin down the dispatch itself. For each state routed in keyPressed, a key event should reach the handler whose name matches that screen. State 2 should move subState through the main menu items. State 27 should toggle the two-choice highlight. State 3 should move game.tick through campaign entries. It should also check that state 21 still paints the equipment rows, and that state 25 still returns to state 3 on any key.